Chunk decompression for region files is not reliable. Chunks stored with gzip instead of zlib should be read correctly rather than rejected or misread, so worlds that use either compression can be processed. A chunk whose compressed data is cut short, for example from a damaged region file, should fail quickly with a clear DataFormatException instead of leaving the world tool hanging or returning partial data. This matters because one bad or unusual chunk should not stall or corrupt a whole world conversion. The existing zlib round trip through AnvilUtils.compress and AnvilUtils.decompress must keep working.

AnvilUtils.decompress takes only the raw chunk bytes, so it has no region-header compression byte to tell gzip from zlib. I need to check what it does with a gzip stream today; probably it hands everything to a zlib Inflater, which rejects or misreads gzip framing. Truncated input is the more worrying case. An Inflater fed an incomplete zlib stream does not finish, and a loop that only checks finished() can spin forever once inflate returns zero while needsInput() is true. That would explain a hang instead of an error.

I could pass the compression type from the region header down into decompress, but that changes every caller. Checking the first bytes for the gzip signature keeps the signature as it is and also covers callers that never see the header. The gzip path can use a GZIPInputStream. The zlib path has to stop when the Inflater needs input and has not finished, or needs a dictionary, and throw DataFormatException at that point instead of looping. A truncated gzip stream probably comes out as an EOFException from the stream classes, so I have to decide how that is reported. The test only pins the zlib case, but reporting both the same way would be tidier. Empty input or input of one or two bytes must not be mistaken for gzip.

The test goes in WorldTest next to the other region tests. It builds a repetitive payload a few kilobytes long, gzips it with GZIPOutputStream and checks that decompress returns it exactly. It then checks the AnvilUtils.compress to decompress round trip. Finally it cuts the zlib output to half its length and expects DataFormatException. That last assertion runs inside assertTimeoutPreemptively so that a regression back to endless looping fails the test rather than blocking the build.